The Java sources are full of compiler and IDE warnings that hide the ones that matter. The map activity and several helper classes cast values to the type they already have, call toString() on strings, box a boolean just to print it, and keep local copies or locals that are never read, such as leftover timing code and alias variables. I want these warnings cleared across the affected classes so real problems stand out, with no change to behaviour: the same logs, dialogs, imports, exports and coordinates as today.

The main map activity has several spots where the code says more than it needs to. The Play services check boxes the primitive result into a Boolean only to call toString() for the log. The marker map setup casts pairs.getKey() to String, even though the entry is typed: its getValue() already unboxes straight into an int. onItemSelected casts getItemAtPosition to String inside a string concatenation. The icon chooser casts the result of toString() to String. The geocode path calls toString() on lattitude and longitude, which are already Strings because they come from replace(). None of this is wrong, but each one raises a warning.

There are also locals that only alias another name. In the import flow, fileName1 copies newPOIFileName so the Runnable and the click listener can use it. In getNewFileNameAlertDialog, tableName copies the final parameter fileNameNoExtension. I want to drop both aliases and use the original names directly. For fileNameNoExtension this is fine because it is a final parameter. For newPOIFileName I still need to check that it is final, or effectively final under the project's Java level, since anonymous inner classes capture it. If it isn't, keeping an alias is the only reason to keep one, and the compiler will say so. The comment in the dialog method refers to tableName, so it needs to name fileNameNoExtension instead.

I prefer removing the redundancy to suppressing the warnings with annotations or lint settings. Suppression would leave the dead code in place and train everyone to ignore that warning category. The fixes are local and mechanical, and each one keeps the same runtime behaviour. I'll use Boolean.toString(servicesAvailable) rather than string concatenation, because it states the intent plainly and prints the same "true" or "false".

The edge cases I care about are where removing a cast might change output. In the onItemSelected log, concatenating the Object directly goes through String.valueOf. A null item therefore prints "null", exactly as the cast null did before, and a String prints itself. The setLayer call keeps its cast because setLayer needs a String. Double.parseDouble receives the same string object as before, so invalid input throws NumberFormatException the same way. In the dialog, textBox is still filled with fileNameNoExtension, and newTableName is still read straight after. I'm not changing that ordering here.

The same sweep covers the other classes. ListOfFiles has redundant String casts on getText().toString() and a throwaway variable for the export file name. DbHelper has an unused isMarkerBool. Pins has an unused context copy and an unused "R.drawable." string. ExportFile has a dir alias and extra parentheses around the file. ImportNewFile has nanoTime timing whose result is never used. PointInfo casts doubles to double for the degree-minute calculation. Removing the ImportNewFile timing means fileRowCount no longer calls System.nanoTime, which has no visible effect. The PointInfo arithmetic still promotes the int to double, so latM and lngM are unchanged.

Since behaviour should stay the same, a test should check the observable results rather than the cleanup itself. Importing a file should still offer to activate it by the chosen name and set currentFileName to that name. The import name dialog should be pre-filled with the file name without its extension. Geocoded "lat:" and "lng:" strings should parse to the same doubles. The degree-minute text for a coordinate such as -122.4194 should match what it was before. A build with warnings enabled should show these warnings gone.